Every module today has an empty init() and release(), so a module that needs setup (such as the message box registering its login listener) has no standard hook. It must override init() and risks skipping base behaviour. Modules also need a test-environment self-check. ModuleManager should also be able to treat modules through a common interface.

Right now BaseModule only carries moduleName plus an empty init() and an empty release(). Nothing splits setup into phases. A subclass that overrides init() takes over the whole thing, so the base class has nowhere to put shared behaviour. The new MsgBoxModule, which extends the new MsgBoxManager, has to wire its presenter, listener and push receiver at init time, ideally after any base setup has run. I will make init() call two overridable hooks in order, initModule() then onInit(), and leave both empty by default. That way subclasses such as MsgBoxModule override onInit() and call super, instead of replacing init(). Modules that override nothing, such as ReportModule, keep a no-op init.

I will also add an empty selfCheck() that ModuleManager.initModules runs only in the test environment. It sits next to the configuration checks done through ConfigChecker. BaseModule will implement the new IModule interface, which declares init(). ModuleManager needs a look so that it calls selfCheck() only in test mode. A test should pin down that init() runs initModule before onInit, and that the defaults do nothing.